The call data provider answers boolean queries with the wrong flags. Asking for "muted" returns speaker state, and "unknown" and "without photo" are swapped with the block and reject groups. Conditions built on call state therefore misfire. The provider's ids should match what DataProvider calls them.

Right now getBoolean in ClassicCallDataProvider maps id 4 to cd.isMuted(), 5 to cd.isOnSpeaker(), 2 to isInBlockGroup and 3 to isInRejectGroup. Its own doc comment describes that same mapping. DataProvider names the ids differently: 2 is unknown, 3 is without photo, 4 is on speaker, 5 is muted. So every query lands on the neighbouring flag. This provider uses its own numbering instead of following the shared one. I'll swap the case labels so 5 gives muted, 4 gives speaker, 3 gives the block group (without photo) and 2 gives the reject group (unknown). I'll also rewrite the comment to state the DataProvider names.

The other option is to renumber DataProvider, but other providers and any stored conditions probably depend on those ids. Fixing this one class is the smaller change. The null-cd behaviour stays as it is: every case still returns false when there is no event. Other callers or providers that relied on the old numbering still need a look. A test should build call data with exactly one flag set and assert that only the matching id (2, 3, 4 or 5) returns true.